The queue removal task is hard to read because its locals have generic names: `arrayList` for the collected positions, `idx`/`foundIdx` for the search counters, and `queueAdapter` for an alias of the owning adapter. The names should say what each value means, and should match the sibling track-removal classes that are being tidied the same way. Behaviour must not change.

Right now `invoke` walks the checked tracks. For each one it scans `owner.tracks` by id, and the first match wins. It records that index in `arrayList`, and a track no longer in the list adds nothing. It then removes the tracks through the playlist item DAO, posts a queue refresh, and hands the list to `RemovePositionsRunnable` on the UI thread through a local `queueAdapter` alias of `owner`. The logic is fine. The names just don't say what things are: `arrayList` holds list positions, `foundIdx` is the matched position, and `queueAdapter` is just the adapter.

I'm renaming these locals to `positions`, `index`, `position` and `adapter`. That lines them up with the sibling classes, where positions and adapter names are changing the same way. I'm keeping the explicit loop with a -1 sentinel instead of swapping in a helper. This is purely a naming pass, and the break-on-first-match and skip-on-missing behaviour must stay exactly as it is. No signatures change, so no callers need updating. A test should pin that the same positions reach `RemovePositionsRunnable` in the same order. That includes the cases of a checked track missing from the list and duplicate ids resolving to the first index.